The view binding classes for the main screens look up their child views through `R.ViewIds.<name>`. This binding is one of them, covering the assignment screen with its app bar, content area, divider, toolbar include, state view, tabs and pager. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. The bindings should refer to the standard view id constants, so that the screens inflate and bind again.

In `bind`, each required child view is looked up the same way. The code stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error reports the first absent view. The ids come from `R.ViewIds`, which is not the nested class Android generates for view ids. Android puts those under `R.id`, so I expect these references to fail to compile, unless something in the project defines `R.ViewIds`, which still needs a look. The fix is to point every lookup at `R.id.<name>`. That covers `appBarLayout`, `contentLayout`, `divider`, `includeTB`, `superStateView`, `tabLayout` and `viewPager`, with the field names kept.

I won't add an alias class or a wrapper for the ids. That would only hide the mismatch, and every binding in the project uses the same pattern. The same substitution is needed in the sibling bindings, such as the services, disciplinary, drive, event, timetable and committees classes, and probably in others too. The lookup order, the null checks, the root cast and the exception on a missing view all stay as they are. A useful test would inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing a view, for example `superStateView`, reports that view's resource name.